The phone data-package redemption screen has fallen out of step with the code around it. The adapter and the detail bottom sheet now work with search items and phone numbers shown in local format, and the detail request reports through the newer success/failure result type. This screen still expects the old data-package item model, the old result wrapper and older phone and history property names, so it no longer fits. Please update it to match. Users should see the same screen as before: recipients and recents shown in local format, and failures still shown as an error state.

Right now the fragment watches `itemDetailState` and branches on `Resource.Success` and `Resource.Error`. On success it reads `it.data`, logs the view event, sets the phone country from `item.code` and the item name, and wires up the phone listener. On error it hands off to `showStateForFragment`. The variant click listener takes a `DataPackageItem.Variant` and builds the bottom sheet arguments with `buildArguments`. Phone numbers go into the dropdown through `formatted`. Recents and input history are read through `phoneNumber`. A stored user phone is parsed with `PhoneNumber.fromString`. The list comes from `redeemViewModel.adapterModel`.

The code around this screen has moved on. `DataPackageAdapter` now binds `SearchItem` rows, shows a recent's number as `item.recent.phone.localFormat`, and reads `isPointProgram`. The detail bottom sheet reads `arg.isPointProgram` and passes `phone.localFormat` into checkout. The view models now report results as `Outcome`, where success carries `value` and failure is `Outcome.Failure`. This fragment is the one place still written against the old names, so it has to follow. I could add adapters or aliases so the old names keep working. I'd rather not, because that leaves two vocabularies for the same models, and the neighbouring files have already switched.

Most of the work is renaming. The listener's parameter type becomes `SearchItem.Variant`, so it matches what the adapter now emits. The sheet's argument builder is now called `createArguments`. The history entity exposes `phone`, the parse helper is `PhoneNumber.parse`, and the view model's pair of list and paging flag is `adapterModelState`. The one change that is more than a rename is the country code. After the result-type change, the code probably sits on the response data rather than on the item, so I read it from `detailResp.data.code` and keep `item.name ?: "-"` for the name. I should confirm against the response model that this field means the same thing the old `item.code` did. If it doesn't, the picker shows the wrong country and nothing fails loudly.

Apart from that, the fragment's behaviour should stay as it is. A null item name still falls back to "-". The most recent history entry still wins over the user's profile phone. A blank profile phone is still skipped. If parsing fails, the raw text still goes into the input. A null adapter model is still ignored, so the list keeps its last content. The empty state still follows the same validity rule. And a non-empty recipient list still preselects its first entry in both the dropdown and `selectedPhone`, now showing `localFormat`. The `else` branch in the `when` still ignores idle and loading emissions. I also need to check that `showStateForFragment` accepts an `Outcome.Failure` the way it accepted `Resource.Error`.

Beyond this file, the view model has to expose `adapterModelState`, `inputHistory` holding the renamed entity, and `itemDetailState` as an `Outcome`. `PhoneNumber` needs `localFormat` and `parse`, and the bottom sheet needs `createArguments`. Those probably change in the files I'm not editing here, and I should compile the module to make sure nothing still refers to the old names.

A test should check four things. A success emission sets the phone country from the response code and the item name, with "-" when the name is null. A failure emission goes to the error state. Picking a recipient or the preselected first recipient writes the local-format string into the dropdown. Tapping a recent selects that entry's phone. A second test should cover the startup fallback: with empty history and an unparseable profile phone, the raw text ends up in the input.